Tapping the HRS Holidays entry in the side navigation menu does not open anything. It only unlocks the drawer and the user stays on the current screen. The entry should open the holidays screen in the main content area, the same way other menu entries open their screens.

Right now `onHrsHolidaysClicked` in `SideMenuActivity` only calls `drawerModel.unlock()`, so the click has no visible effect. The activity already has a `showFragment` helper, probably used by the other navigation callbacks such as the one that opens `SearchMaskFragment`. The simplest consistent fix is to call it with a new holidays fragment, so this entry follows the same display path as its neighbours instead of having its own logic. That fragment lives in the `hrsholidays` package and has to exist, or be created, alongside this change, with its layout.

I'm dropping the bare `unlock()` call. I need to check whether `showFragment` handles drawer locking or closing on its own. If it doesn't, the drawer could stay in whatever state it was in, and a test should confirm it behaves as it does for other entries. A test should also confirm that tapping the entry puts the holidays fragment into the content container. It is worth checking what happens on repeated taps too, because each tap creates a new fragment instance.